The purchase-number screen takes its "loading" text for the progress dialog from a third-party SDK's resource class (com.tapjoy.android.R) when it should use the app's own resources. This ties the screen to that SDK's resource namespace. If the SDK is removed, or its strings change, the build or the text breaks. The dialog should show the app's own loading string.

In PurchasePhoneNumberFragment the progress dialog is shown three times: once in the view-creation path, left up until onBillingInitialized or another handler dismisses it, and twice in onProductPurchased, before and after sendPurchaseWithExtras. All three build a ProgressDialogConfiguration(TAG) with withMessageId(com.tapjoy.android.R.string.loading). That compiles only because the merged resources happen to expose the string under the Tapjoy package. It works, but it is fragile and wrong in intent.

I'll point each call at the app's own R.string.loading. The file presumably already imports the app R, so no qualifier is needed. The same cleanup is happening in sibling fragments: ok, please_wait, app_name, and view ids in other screens also move off tapjoy, facebook, butterknife and presage R classes. I should still check that the app module defines loading itself, and not only through library merging, or the unqualified reference fails to compile. Behaviour should not change. A test only needs to pin that the dialog shown on purchase and at startup carries the app's "loading" text.